The new-feature input screen sets up nothing for the web chat and PDF summary features. Picking either one leaves the title, description, action button and field visibility exactly as they were before. Web chat should show a titled screen with one text field for the question. PDF summary should show a file upload with an output-language choice and a "summarize" action. Without this, both features are confusing to start.

The switch on feature type in InputNewFeatureFragment fills in title, description and actionText and toggles showUrlInput, showFileInput, showPasteUrl, showUrlOptions and showOutputLanguage for the types it knows. Every other type falls to the default branch, which leaves the texts and flags untouched. WEB_CHAT and PDF_SUMMARY therefore inherit whatever the previous feature left behind. I'm giving each its own case with its own strings, rather than folding them into an existing case. Web chat reuses the URL text field as a plain question box and hides the file input, paste-URL, URL options, output language and the question field. PDF summary works like the upload flow: file input and output language shown, URL input and URL options hidden. It does not touch questionVisible here, because the question is not sent.

This needs matching cases elsewhere. ChatViewModel has to enable sending once the input is non-empty. InputClickListener has to build the WEB_CHAT or PDF_SUMMARY request. LambdaHandler has to log the tap events. A test should select each type after another feature and check that every flag and text ends up at the values this case sets.